The organization screen fetches its hospice and label data only the first time the tab becomes visible. If that request fails, the error is swallowed and the data never loads again for that fragment. The next time the tab is shown, it should try the request again instead of staying empty.

Today setUserVisibleHint triggers loading only while `first` is true. The flag is probably cleared once the load starts. The zipped request in `zipperData` is subscribed with `perfctionProvinceDataObser` for success and an empty `Consumer<Throwable>` for errors. So a network failure leaves `first` false and the hospice and label data missing, and later visibility changes never refetch. The smallest fix is to set `first = true` in that error consumer. The next time the user swipes back to the tab, the normal first-visible path runs again.

I prefer this over retrying right away with a retry operator, because that would loop while offline. Changing the visibility condition is also worse, because it would reload on every switch. I also update the comment above the `first` check to say the load repeats after a failure. A test should check that an error makes the next visible hint refetch, and that a success does not.